The sound player's names describe the wrong things, which makes the audio setup hard to read and easy to misuse. The method that games call to load a track reads as "select", and the abstract method under it is called "play" even though it only opens and prefetches the resource. The two counts passed at setup read as a vibration level and a track count, when they are really how many tracks of each audio format there are. Some internal fields are named as if they were about probing or extra slots. Please rename these so the code says what it does, with no change in behaviour.

Today the abstract SoundPlayer class takes two counts in its constructor, named notUsedIn and countIn, plus a boolean called flag. It fills trackEnabled with 0 for the first notUsedIn indices and 1 for the rest. trackFlag turns that entry into an index, 0 or 3 according to the comment. In SoundPlayer2 that index picks both the file extension and the MIME type for the resource "/" + index + extension. So the first count is not "unused" at all: it is the number of tracks in one format, and the second count is the number in the other. The comment probably means MIDI for 0 and WAV for 3. I still need to check the fileExtensions and mimeTypes tables in SoundPlayer2 before I commit to midiCount and wavCount. The boolean picks two or four volume steps, so fourSteps says exactly that.

The static entry points are just as misleading. init calls its arguments vibrLevelIn and trackCountIn and passes them straight into those two format counts. selectTrack forwards to the abstract playTrack. In SoundPlayer2, playTrack opens the stream, creates the Player and prefetches it, and never starts it. Playback really happens later, through applyTrack. So I want loadTrack for the abstract method and prepareTrack for the public static one, since ResourceLoader calls the static one once per track at startup.

Two static fields also have names that hide their purpose. mutedForProbing gets set by reset(), by the volume-up path when the level wraps to 0, and by the other path when currentVolume reaches 0. The update routine reads it, calls applyReset once and clears it. It is a pending-reset flag, so resetPending fits. extraTrack holds the track that requestTrack or a volume change wants started. The update passes it to applyTrack with a repeat count of -1 or 1 and then clears it back to -1. That makes it the requested track.

The code invites a further step. trackFormats could store 0 or 3 directly, and formatIndex would then go away. I am not doing that. It changes how the array works, not just what it is called, and this job is only about names. Keeping every branch, comparison and constant as it is means behaviour cannot move. Only the names and the comments that described the old meaning change.

Because prepareTrack and loadTrack are renamed public and abstract methods, every caller and subclass has to follow. That means SoundPlayer2's constructor, its Javadoc and its loadTrack, plus the players array sized midiCount + wavCount. It also means ResourceLoader.initAudio, whose comment should now say 7 MIDI tracks and no WAV tracks, matching its loop. I still need to search the project for any other caller of selectTrack or any other subclass overriding playTrack, since a leftover would fail to compile.

A test should pin down that nothing moved. With init(midlet, 7, 0), all seven tracks load with format index 0. With a nonzero second count, the indices from the first count upward use the other format. After reset(), one update calls applyReset exactly once and then clears the flag. A requested track reaches applyTrack with -1 when repeat is set and 1 otherwise, only while the volume is above zero and soundLevel is 2 or 0. The request is cleared after it is applied.